The registration entry fragment currently hands itself to a composable that does everything on its own. It does not show the screen from a view model's state. Its events also do not go through explicit navigation and toast handlers. The wanted outcome is that the entry screen renders observable view-model state and sends its navigation and toast events back to the fragment.

Right now onCreateView in RegistrationEntryFragment builds a compose view through ComposeViewBuilder.createComposeView and calls EntryContent(fragment = this). The whole fragment is passed into the composable, so the UI is tied to the fragment. There is no state object I can observe or preview. My plan is to get a RegistrationEntryViewModel inside the compose block with viewModel(), collect its state with collectAsState and delegated getValue, and pass uiState to RegistrationEntryScreen. Navigation goes through a NavigateEventHandler and messages through a ToastMessageHandler, both built from this fragment, so events still go straight to the fragment's navigation.

This needs the compose runtime and lifecycle viewmodel-compose imports. The fragment is a Hilt entry point, so I should check that the plain viewModel() factory really gives back a Hilt-injected view model here; hiltViewModel may be needed. A test should check that state changes re-render the screen and that a navigate event reaches findNavController with the right directions.